The drama-play callbacks, such as SuccessDialogCallback and its siblings, implement an unclearly named single-method interface, b70, just to act as one-argument functions. That makes their contract hard to read and keeps them tied to that type. They should be plain Kotlin one-argument function types that callers and Java code can use directly.

Right now SuccessDialogCallback implements b70<Boolean, f10> and overrides invoke(p0: Boolean). b70's only visible use across these callback classes is an invoke with one argument that returns an f10 or an Any?. Kotlin's own Function1 has the same shape. The call sites in Java, like DramaWebInterface and NotificationPolytechnicActivity, build anonymous b70 objects and pass them to DataCenter methods such as checkAllAccess and requestNewestId. I want every one of these to be the standard Function1 so the type says what it is.

For this class the work is small. I drop the b70 import and change the supertype to Function1<Boolean, f10>. The invoke signature and its body stay the same. Function1 is built into Kotlin, so it needs no import. The Java files do need to import kotlin.jvm.functions.Function1. The switch has to happen everywhere together: the DataCenter and UserUtil methods that take these callbacks probably declare b70 parameters, so those need checking and updating, or nothing will compile. The compile is the main test. After that, a check that the success dialog flow still calls invoke with the same Boolean would cover the behaviour.